The waveform view's field and method names no longer say what they do, so the class is hard to follow and easy to misuse. The integer called "position" is the zoom level: it picks the level-of-detail for the waveform and is stepped by the zoom buttons. The LoopBar is held in a field named "scrollBar". The TimeLabel is held in "overview", which clashes with the real OverviewBar. The MainController is stored as "format". Callers set loop listeners through a method named for scrolling. The names should match what each part does, and the painting, zoom stepping and seeking behaviour should stay as it is.

In the current code, the `position` int in WaveformView2 is the value passed to `waveData.getLevels`, `pixelTime`, `maxOffset` and `offsetTime`. `stepForward` and `stepBackward` bump it between 0 and 10, and ZoomControls drives those two methods. It is a zoom level, and the name suggests a playback or scroll position. That is confusing because the class also has `scrollOffset`, `cursorPos`, `playbackMarker` and a `notifyPosition` that really do deal with positions. The same problem shows up elsewhere in the class. The LoopBar is stored as `scrollBar`. The TimeLabel is stored as `overview`, even though an OverviewBar is wired in separately as `positionListener`. The MainController is stored as `format`, presumably because it answers `getFrequency` and `getChannels`. It also seeks, though, and supplies the audio file.

This is purely a naming fix, so I'm renaming rather than restructuring anything. `position` becomes `zoom`, `cachedPosition` becomes `cachedZoom`, and `setPosition` becomes `setZoom`. The fields become `loopBar`, `timeLabel` and `controller`. `setScrollListener` becomes `setLoopListener`, since it stores a LoopListener. I could have pulled the zoom state out into ZoomControls, but that would change ownership and behaviour, and the goal here is readable names with identical behaviour.

One thing has to be preserved exactly. At the top of `onPaint`, the code saves the zoom, sets it to -1, and calls the setter with the old value. This works because `setZoom` returns early when n equals the current value. The -1 reset defeats that check, so the scroll offset is clamped against `maxOffset()` and the loop bar's scale is refreshed for the current content width. The rename keeps that sequence, and I'll update its comment so it talks about zoom. The cache check also has to compare `zoom` against `cachedZoom` in the same way as before. Otherwise the smoothed levels would be rebuilt on every paint or never rebuilt at all. The same goes for the early return in `onPaint`, which now checks `controller.getAudioFile()`.

The public surface changes, so callers must follow. PlaybackPanel calls `setPosition(10)` after loading and must call `setZoom(10)`. Its `addMarker` forwarded to `setScrollListener`. It should become `addLoopListener` calling `setLoopListener`, and whatever calls `addMarker` probably needs updating too. I'll search the project for any other callers of these names. While I'm in PlaybackPanel I'll also tidy a few small things: use `SWT.NONE` instead of a bare 0 for the style argument, drop the static block that only calls `getSimpleName()`, and split the inline assignment of the OverviewBar so it reads normally. The comment in ZoomControls about stepping position should say zoom.

There are edge cases to keep in mind. `setZoom` still dereferences `waveData` via `pixelTime` and `loopBar`, so it still needs data loaded first. PlaybackPanel's `loadAudio` order keeps that true. Stepping still stops at 0 and 10. The click-to-seek path still computes the target from the zoom-dependent time per pixel and calls `controller.seekTo`.

For tests, the clearest check is that `setZoom` returns false for an unchanged value and true otherwise. When the new zoom's `maxOffset` is smaller than the current scroll offset, the offset should be clamped down to it. `stepForward` should be a no-op at zoom 10 and `stepBackward` a no-op at zoom 0. After `loadAudio`, the zoom should be 10. A listener registered through `addLoopListener` should be the one the waveform notifies. Beyond that, compiling the whole project is the main guard against a missed rename.